The optional SocketAddr converter, and its sibling optional converters in the Kotlin bindings, use odd suffixed method names like read_Gx2_wvY, allocationSize_I7RO_PI and write_80jdkLs. These names don't read clearly and don't match the plain read/allocationSize/write names people expect. They should use the plain names while keeping the wire format exactly as it is.

FfiConverterOptionalTypeSocketAddr encodes a nullable SocketAddr with one tag byte. When reading, a zero tag gives null and any other tag means a value follows, which it delegates to FfiConverterTypeSocketAddr. Its size is 1 for null, or 1 plus the inner size. When writing, it puts 0, or puts 1 and then the inner bytes. Every override and every delegated call goes through the suffixed names. The reason for those suffixes is unclear. I want plain names, so the names have to change in the whole chain together: the overrides here, the calls into FfiConverterTypeSocketAddr, and probably the FfiConverterRustBuffer base interface and the other converters too.

I won't add aliases alongside the old names, because that would keep two names for the same method. The behaviour stays exactly the same, including treating any nonzero tag as present. A round-trip test should check these cases: null writes a single 0 byte and allocationSize is 1, a present value's allocationSize is one more than the inner size, and reading back what was written gives the same value. I still need to check for remaining callers that use the suffixed names.